Under Robolectric the host device has no ANDROID_ID, the value the app sends as DEVICEID. Sign-in tests therefore can only check that a user's stored device id changed, not what it became. Device-binding flows like logout need a known device id to test against.

The test helper class SignInRun has polling helpers and drives the app from its start through the login screen. It never touches the emulated device's settings. Robolectric leaves Settings.Secure.ANDROID_ID unset, and the app reads it as its DEVICEID. So PasswordLoginTest can only assert that user 105's DEVICEID is no longer "other-device-0005". A logout test where Home's status check finds the device bound elsewhere also needs this device to have a known id of its own.

I am adding a small static helper to SignInRun that writes a fixed ANDROID_ID, "this-device-1", through RuntimeEnvironment's application content resolver. Each test can call it in setup before the app reads the id. That is simpler than stubbing the app's read of the id, and it sets the value the way a real device has it. PasswordLoginTest then calls it in @Before and asserts that the backend stores exactly "this-device-1" after the password reset. The logout test calls it before the app is opened. PasswordLoginTest pins down that the DEVICEID the app sends comes from ANDROID_ID.